Bindings currently hold back values for any owner that is not yet CREATED, which puts one screen's lifecycle quirk into shared code. Bindings should deliver every value on the main thread until disposed. The show details screen must still not crash when a value arrives for a view it has already dropped.

Right now `BindingSubscription` posts every value to the main handler through `deliver`. That returns if the subscription is disposed, runs the update if the owner is at least CREATED, and otherwise parks it in `waiting` until `onCreate` replays it. The only reason for this is the case in the `deliver` comment: a fragment's view owner that the fragment drops before it is created. That owner is never destroyed and its views are gone. For every other owner the gating adds state and an extra `onCreate` override, and a parked update for an owner that never reaches CREATED just sits there. I want the subscription to post and check only `disposed`, and drop `waiting`, `deliver` and `onCreate`. The `Lifecycle` import may then be unused and needs a look.

The dropped-view case is real, so the guard belongs where the views live. In `ShowDetailsFragment`, each `observeWithLifecycle` callback (actors, directors, description, associated, gallery) needs to return early when `_binding` is null. In the gallery one, that includes skipping `galleryItems.addAll`. A test should recreate the screen, navigate again, emit on each stream, and check that nothing crashes. A second check should confirm that disposed subscriptions still receive nothing.